Across the UI tests, the same two snippets keep being copied by hand. One waits for a child fragment of a given type to exist with its view and then looks it up again. The other maps a TabLayout's tabs to their titles. Some copies use fixed counts such as `0 until 3` instead of `tabCount`. I want one shared way in the test base class to do both, so that tests read simply and behave the same, including the account screen tests.

Right now most of these tests poll `childFragmentManager.fragments` with `waitUntil` for an instance of the type whose `view` is non-null. Then it does a second `first { ... }` search that checks only the type. That second search can return a different instance from the one the wait found, such as an earlier page whose view is still null. That would blow up on `view!!`. FilmsTest doesn't wait at all before picking the drama list. The same pattern lives inside `favouritesList` and `accountTab` in AppTest.

I'll add a `Fragment.shownChild(type, match)` extension that builds one finder over `filterIsInstance(type)`. The finder requires both the predicate and a non-null view. The extension waits until the finder returns something, then returns that finder's result, so the wait and the lookup agree. The optional `match` covers the genre filter in the films tests, and the generic return type removes `type.cast`. I'll also add `TabLayout.titles()`, which always uses `tabCount`. That makes the film and sport tab assertions stricter, because extra tabs would now fail them.

`favouritesList`, `accountTab`, MatchHubTest's `tab`, and the film tests all move onto `shownChild`. In AccountTest, the packages and about pages use it, and the tab title check uses `titles()`. The tests themselves pin down the behaviour. They must still see the same texts and counts, now without duplicated waiting logic.